The view model factories carry provider fields and constructor parameters whose names say nothing true about what they supply. In SeriesDetailsViewModelFactory, a DataManager provider is called contentRepositoryProvider, an AccessManager provider is userProfileProvider, and a LoggingManager provider is recordingRepositoryProvider. The class comment even tells readers to ignore the names and go by the types. Sibling factories have the same problem. Anyone reading or wiring these factories can misread which dependency goes where. Each provider should be named after the type it supplies, so the code can be read as written. Behaviour must stay the same.

Right now SeriesDetailsViewModelFactory holds six providers. The constructor takes them in the order store, DataManager, SchedulerProvider, AppConfiguration, AccessManager, LoggingManager, and get() calls each one once to build a new SeriesDetailsViewModel in that same order. storeProvider, schedulersProvider and appConfigProvider already match their types. The other three do not: contentRepositoryProvider supplies a DataManager, userProfileProvider an AccessManager and recordingRepositoryProvider a LoggingManager. The class comment admits the names are wrong rather than fixing them. The same drift shows up in HighlightsViewModelFactory, MyLibraryViewModelFactory, VodContentFolderListViewModelFactory and MasterPincodeViewModelFactory, where names like trackerProvider, disposerProvider, pinServiceProvider or clockProvider stand for unrelated types.

I plan to rename the three misleading fields and constructor parameters to dataManagerProvider, accessManagerProvider and loggingManagerProvider, and update get() to match. Then the warning comment can go. I could keep the names and add more comments, but that just repeats what the types already say and will drift again. I also thought about reordering the parameters to look the same across factories, but each factory follows its own view model's constructor order. SeriesDetails puts AppConfiguration before AccessManager, while Highlights and VodContentFolderList differ again. So I leave the order alone and change only names. I keep appConfigProvider as it is here, since it already reads correctly, even though the sibling factories use appConfigurationProvider.

The fields are public, so anything that reads them by name, such as generated component code or tests, will break on the old names. I still need to search the project for references to contentRepositoryProvider, userProfileProvider and recordingRepositoryProvider on this class. Positional constructor calls are not affected, because the parameter types and order do not change. The same applies to the other factories, and they also have stale comments to trim, such as the MyLibrary note about loggerProvider and the MasterPincode doc naming clockProvider.

A test should create the factory with a distinct stub for each provider and check two things. First, get() passes each instance to the matching SeriesDetailsViewModel constructor slot. Second, each call to get() calls every provider once and returns a new instance. That pins down behaviour so the renaming is shown to be purely cosmetic.